The bottom bar no longer matches the reworked tab icon model. The plain drawable variant has a new name, and the marble icon now holds a bitmap to draw instead of composable content. The bar needs to compile against this model and render both kinds of tab exactly as before.

Today `BottomBar` switches on `tab.icon`. A `TabIcon.Marble` goes to `TabIconWithLabel` and a `TabIcon.TintedDrawable` goes to `TabItemWithBadge`. Any other variant falls to an empty `else` and draws nothing. Inside `TabIconWithLabel` the drawing order is ring, then content, then the shade image. The content step calls `icon.content.Content` with a modifier that fills the 26dp left inside the 28dp box and insets it by 3.2dp. The icon type has probably been reshaped elsewhere, so both the `TintedDrawable` reference and the `content` property now point at things that no longer exist.

I am updating the references rather than keeping a typealias or shim for the old names, because two names for one variant would only confuse readers. The `when` branch and the `TabItemWithBadge` parameter both move to `TabIcon.Drawable`. The marble content step becomes `icon.bitmap.drawImage` with the same modifier chain. That keeps the 3.2dp inset, the 19.6dp content area and the ring/content/shade order unchanged. I still need to check that `drawImage` accepts a `Modifier` the way `Content` did. The `else` branch stays as it is. A screenshot test should pin two things: the marble content sits inside the inset under the shade, and drawable tabs still show their badge.